The coupon selection screen no longer builds against the rest of the app. It imports the loading fragment from a package where that class no longer lives. It also drives fragments through unclear single-letter methods (a, b) instead of the standard support-library fragment calls. The screen must compile again and behave as before. It should show the "努力加载中，请稍等..." loading overlay in the loading container, and it should give the usable and unusable coupon tabs their coupon lists. This keeps the coupon flow, which order filling depends on, working and maintainable.

Right now MycouponsSelectActivity imports LoadingFragment from com.melritix.ct_trip.common.click. Other screens, such as the order fill-in and line search code, now take it from com.melritix.ct_trip.common.fragment. The class probably sits there, and common.click holds LoadingListener and PriceRowFragment instead. The loading overlay code also gets a transaction via fragmentManager.a() and holds it in a variable of type android.support.v4.app.z. It then calls haha.b(bundle), mFragmentTransaction.b(container, fragment) and mFragmentTransaction.a(). In the coupon tab setup, usageFrag and uselessFrag get their bundles through b(...). It is unclear what these names mean, and they won't resolve against the support-library API the project compiles with.

I'll point the import at the common.fragment package and spell out the calls by their real meaning. That is beginTransaction(), a FragmentTransaction local, setArguments(...), replace(R.id.layout_loading1, ...) and commit(). In each case the argument order already matches, so the behavior stays the same. The loading fragment still replaces whatever is in layout_loading1 with the "msg" bundle, and the coupon fragments still receive their "couponlist" parcelable lists. I'm taking the same approach as the sibling screens, such as StartCitySelectActivity's showLoadingFragment, so the fragment plumbing reads the same everywhere. I'm not wrapping it in a helper, because this is a mechanical rename and not a redesign.

Other screens that use LoadingFragment or the moved click classes need the same import fix. The rest of this file still needs a check for any remaining single-letter support calls. To test it, the activity should compile and open with the loading overlay visible. It should show the expected message, then show both tabs with the usable and unusable coupon lists intact.